The expression value-type enum is named EvaluableType, a name that says nothing about what it represents: the type of a value, with its JSON and message name. Function declarations such as optStringFromDict should use the clearer name for argument and result types, so signatures read plainly.

Right now OptStringFromDictFunction declares its ARG_TYPES (fallback string, dict, variadic string keys) and its RESULT_TYPE using EvaluableType, and getReturnType returns that type. The enum is really a value type with string names like "string" and "dict", so I'm replacing it project-wide with a ValueType enum that carries the same constants. Here the change is mechanical: swap EvaluableType.STRING and EvaluableType.DICT for the ValueType equivalents, and change the field type and the getReturnType override. The arity, the required/variadic flags and the evaluate logic stay as they are.

Because getReturnType is an override, the base class signature probably has to move to ValueType at the same time. The same holds for FunctionArgType's constructor, or this won't compile. Every other function needs the same edit: LastIndexFunction, ToNumberFunction, the array getters and the rest. A test should check that the declared argument types and return type are unchanged, meaning STRING, DICT and STRING (variadic) in, and STRING out.